The shop UI tests are hard to read and to extend. Reading a label inside a list row means casting to TextView and calling getText().toString() each time. The row, text and dialog helpers live only in the shop test base, so other test classes cannot reuse them. Some helper names are also misleading: one called "row" returns a position, not a row. I want the list, text, dialog and activity-result helpers to be generic and shared, with names that say what they return. Every existing shop test should keep checking exactly what it checks now.

Right now ShopTestBase holds a private layout method. It measures the RecyclerView at 480 by 20000 and lays it out so every view holder exists. It also holds cell(rv, i, id), which lays out the list again and returns the view with that id from the holder at adapter position i. Other helpers live there too: row(rv, name), which scans tv_product_name and returns an int position; text(Activity, id); and dialogText(), which reads android.R.id.message from ShadowDialog's latest dialog. The tests also call answer(button) and returnTo(parent, child), which probably sit alongside these. Callers that read a string inline out of a cell cast the result of cell() to TextView by hand. OrderSummaryTest, BasketTest and ProductDetailTest all repeat that pattern.

The real need is a split between "give me the row view" and "read text from under some view". Once I have a row accessor that returns the laid-out itemView, I can do two things with it. A text(View, id) overload serves label reads, and a plain findViewById serves clicks and EditText access. That removes the casts and the TextView imports from the test classes. I also want these helpers in a shared base, probably AppTestBase, so that tests outside the shop area can use them. ShopTestBase keeps only the shop-specific pieces: list(), which calls the shared layOut before it counts items, and the name lookup. The name lookup becomes position(rv, name), because a method named row that returns an int would now clash in meaning with a row that returns a view. The other names change for the same reason. dialogText becomes dialogMessage, since it reads the message field, and answer becomes press, since it presses a dialog button. returnTo becomes returnResult, since the helper feeds the child's result back to the parent, though how it does that still needs a check once it moves.

A few edge cases matter. The row accessor must still lay out the list before it asks for findViewHolderForAdapterPosition, or rows beyond the first screen come back null. Tests like the 22nd basket line depend on the tall layout. The position scan still has no upper bound and relies on the name being present, and I'm keeping that behaviour. Reads of et_product_cantidad through the text helper still go through findViewById, and EditText is a TextView, so the overload should still work there.

Every call site across the shop tests has to switch to the new names, including the favourites, filter-chip and dialog flows. Unused imports also go. The assertions themselves stay identical: the same strings, quantities, order encodings and dialog messages. The suites passing unchanged in outcome is the check that the refactor kept behaviour.